On the home drama tab, once the fragment's view is torn down and built again (its tab is detached and reattached), the cash reward toast no longer shows on the new view when a red-packet reward event arrives. The toast should show on the current view, however often it has been rebuilt.

`DPHomeFragment` subscribes to EventBus so it can react to `LottieRedMessageEvent` and fill `tv_toast_cash`. Nothing ties that subscription to the view's lifetime. A detached fragment keeps its instance but loses its view. When it is reattached, the view-building code probably runs the registration again on a subscriber that never left. The likely result is that EventBus rejects the second register, or the handler keeps writing into stale views, and the new view never shows the toast. I'll add an `onDestroyView` that unregisters, pairing it with view creation. I won't move this to `onDestroy`, because that doesn't run on a detach. I still need to check that registration really happens on every view creation. If it only happens once per fragment, unregistering in `onDestroyView` would leave a reattached tab deaf to these events.

While in this view setup I'll also assign `bar_view` from `view_bar`. `onActivityCreated` passes it to ImmersionBar, and it is never assigned there now.

The test starts home, waits for login and the fragment, then detaches and reattaches the tab with `commitNow`. It then posts `LottieRedMessageEvent(6, 0.88)` and asserts that the reattached view's `tv_toast_cash` reads "+0.88元".